Commands sent through the OBU reader's transmit and ESAM paths are rejected as failures even when the device replies successfully. The reply check appears to expect the success status at the start of the hex string and a trailing "00", which is backwards. A normal successful reply begins with "00" and ends with status word "9000", so those replies should pass, and everything else should still raise an error.

In both the transmit path (the one that logs "esamtransCommand=") and the ESAM path, the `when` block on `responseData` throws unless the string starts with "9000" and ends with "00". The comment above it describes the same rule. A successful APDU reply puts its status word "9000" at the end. The reader probably also puts a "00" ahead of the payload. The current order therefore rejects good replies and would only pass something odd like "9000…00". The cause is that the two literals are swapped, so I swap them back: require `startsWith("00")` and `endsWith("9000")`. I also correct the comment. I keep the two-branch structure, where each branch calls `ApduErrorChecker.throwForCode` and then throws `ApduException`, so error reporting behaves as it does now.

Both methods share the same rules, so the fix has to go into both. The trimming that follows the checks still needs a look to make sure it strips the right bytes under the corrected framing. A test should pin down three cases: "00…9000" passes, a reply ending in a non-9000 status throws, and a reply without the leading "00" throws.